The settings screen's code is harder to follow than it should be. The icon size choice reads its values from a helper called "category ids", even though the values are icon sizes in pixels (plus the "no icon" and "largest that fits" options). The constructor routes every assignment through a redundant alias of `this`. The font-restore and font-probe routines are cluttered with throwaway temporaries and string conversions whose results are discarded, and a list type is given as a bare number. I want this cleaned up so the code says what it means, with no change in what users see or in what gets saved.

Today `HelpForm` builds its icon size `ChoiceGroup` from `EntryIcon.sizeLabels()` and `EntryIcon.categoryIds()`. It maps the selected index back through `categoryIds()` on save, and through `UiFactory.selectValue` when the form is reopened. The array is 0, 1, then 10 to 64. Its own doc comment says these are icon size options, so the name "categoryIds" is just wrong. Anyone reading the save path would think a category is being stored in `iconSize`. I'll give the method a name that says it returns icon sizes. `sizeLabels()` and its comment in `EntryIcon` depend on the same array index for index, so they get updated to the new name with it. The three call sites here are all that this file needs. Any other callers elsewhere in the project still need a look so nothing is left pointing at the old name.

The constructor declares `HelpForm self = this` and then assigns every field through `self`. That adds nothing. I'll assign `iconSize`, `fitPolicy` and `listFont` directly and pass `listFont` to the `FontSettingsForm`. The order stays the same, so the font picker still starts from the stored list font.

In the routine that restores a list item's font, after the `fontsDiffer` check there is a discarded `String.valueOf(last)`, followed by three locals that just copy `previous`, `last` and `list`. `String.valueOf` on an int has no side effects. That means all four lines can go, and `list.setFont(last, previous)` can be called directly. It stays inside the same empty catch, so a device that throws still fails quietly as before.

`canChangeItemFont` has the same kind of noise: six `String.valueOf` calls whose results are never used. It also builds its probe list with a literal 3 as the type. In MIDP that value is `List.IMPLICIT`, so naming the constant keeps the behavior and makes the intent readable. The probe logic itself stays as it is. It still reads the first item's size and style, flips the size to 8 or 0 and the style to 4 or 0, sets the font, and compares what it reads back. It still returns false when the size didn't take.

I considered leaving the helper name alone and only adding a comment. But the misleading name appears at every use, and a rename is cheap now. The neighbouring files are being tidied in the same spirit, such as the list versus choice icon cache naming in `EntryIcon`. So a consistent rename is better than papering over it.

Since this should change no behavior, a test should pin that down. Choosing each index in the icon size group and saving must still store the same byte through `AppSettings.setIconSize`, with 0 meaning no icon and 1 meaning the largest fit. Reopening the form must reselect the stored value. `sizeLabels()` must keep the same length as the size array. `canChangeItemFont` should return the same answer as before on a given device. The font restore should still set the previous font on the last item only when the fonts differ.